Several accessors on the application class have names that misdescribe what they return. One returns the app's file directory but is called as if it were an app key, and another returns the sound player but is called as if it were statistics. Callers such as the sound list row read misleadingly. The names should say what they actually hand back, so path-building and playback code is easy to follow.

In the sound row's bind, the comparison path is built by prefixing data.mFilePath with App.getAppKey(), and the row gets its PlayerControl from App.getStatistics(). Default sounds are the exception and use the bare path. Both names are wrong. The static behind getAppKey is filled from AppInfo.getAppKey() in onCreate, and it is used as a directory prefix wherever a path is built. getStatistics returns the playerControl field. Anyone reading this code would guess wrongly what the values are, so I'm renaming rather than adding aliases. Aliases would leave the confusing names in place. I'm renaming the AppInfo source method to getFileDir as well.

In this row it is purely a rename. The path concatenation, the DEFAULT_SOUND branch and the enterType switch all stay as they are, and the comment has to name the new accessor. Every other caller needs updating too. That includes the favorite/custom row, the local music holder, MusicPlayView and the phone-state listener in App. While I'm in App I'll also fix the other misleading names: sharedPrefs becomes networkConfig, and clearPending becomes setInBackground. Compilation is the main check. A test could assert that the playing highlight still matches the player's current path for both default and non-default sounds.